Picture cells in the puzzle style list should show the image the user picked for them. They currently key off a separate image field instead of the picked image's location. Each cell should display from the stored picture path when one exists, and fall back to a plain color otherwise.

In PuzzleAdapter.convert, the cell decides whether it holds a picture by checking puzzleBean.image for null. If it is set, the cell hides addImage and loads the image into colorImage with Glide. If not, it clears the image resource and paints the bean's color. We want the picture to come from a path instead, probably a file or content path chosen by the user. So both the null check and the Glide source should use puzzleBean.path. Glide can load a path string directly, which means no conversion step is needed here. The color branch stays as it is.

Other code still needs a look. Whatever fills PuzzleBean has to set path where it used to set image. The bean probably needs the path field, and perhaps the old image field can go. A test should check two things. A bean with a path hides addImage and loads that path. A bean with a null path shows its color with no image resource.